The bench block's interaction code is hard to read because its method signatures spell out long fully qualified Minecraft class names for the block state, level, player and hit result. The signatures should use short class names, like the rest of the file already does for BlockPos. Behaviour must stay exactly the same.

Right now `useItemOn` declares its block state, level, player and hit-result parameters with full package paths, and the private `give` helper does the same for its player parameter. `BlockPos` is already written short, so this is just inconsistent noise. Nothing about the logic changes. The recycler branch still checks `kind == RECYCLER` and the scrap item from `ModRegistries`, and everything else still returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. I'm limiting the cleanup to `BlockState`, `Level`, `Player` and `BlockHitResult`. I'm leaving `ItemStack`, `ItemInteractionResult` and `InteractionHand` qualified for now, which keeps the edit small and avoids adding imports the file may not have.

What has to change along with the signatures is the import block. I still need to check whether `BlockState`, `Level`, `Player` and `BlockHitResult` are already imported there. Any that aren't must be added. I also need to make sure none of these short names clashes with another class of the same simple name. Because the method carries `@Override`, a wrong type would fail to compile rather than silently stop overriding. So a clean build is the main check. Beyond that, a quick in-game test should confirm two things: using scrap on a recycler bench still gives 2 ingots per scrap, and `give` still splits a large result into max-size stacks.